Two sync and drawer problems need fixing. First, once any earlier download in a sync is skipped for lack of storage, such as the sponsor's, every later offer, ad or voucher in that sync is treated as skipped too. Stored offers keep stale details, such as an old points amount, even when their own image needs no download. Second, when the server returns fewer follow-us links than the drawer has icons, tapping an icon with no synced link should do nothing instead of failing. An offer whose image address the server changed must still get its new image file.

In SyncManager each offer, ad and voucher loop works out the item's file name and may call downloadFile. It then checks AppUtils.flag, and when the flag is true it leaves the database alone for that item. The flag is never cleared inside these loops. Only downloadFile sets it, so once it turns true it stays true. When the sponsor's download runs before the offers and finds no space, every later offer is taken as skipped, and an offer whose image is unchanged and needs no download still keeps its stale stored row.

I clear AppUtils.flag at the top of each item in the offer, ad and voucher loops, right after the item is parsed. The flag then covers only the downloadFile call for that item. I could replace the global with a return value from downloadFile, but every caller reads the flag, and a per-item reset is the smallest change that fixes the leak. I also update the comments to match, since they claim the flag reflects only "the last download". While I'm in the reader loop, a value that no branch reads, such as an unknown key or any key after a "success" of 0, is left unconsumed. The next nextName call would then fail, so that value has to be skipped.

In MainDrawer the four follow-us icons call Uri.parse on link1 through link4. When fewer links were synced, the missing ones are probably null and the click fails. Each listener should return early when its link is null. A missing "http://" is a separate problem that I am not fixing here.

The tests go in DrawerJobsTest. One stores offer 1 as an earlier sync would have, with an older image address, and puts a three-byte file where its image lives. After the drawer starts, that file must match the stub server's image in length. This shows that a changed address still replaces the file now that the flag is reset per item. A second test stores offer 1 with its current image address and raises its amount on the backend to 120. It sets external storage to unmounted so that the sponsor download finds no space, then opens the offer list and expects the first row to read "Mobile top-up - 120 points". A third test removes the fourth follow-us entry and waits until the database holds three. It opens the drawer, taps the twitter icon, and asserts that no activity is started.

Storing the earlier offer goes through Gson, from the backend map into an OrderItem, so the stored row matches what a real sync writes. I still need to check that the unmounted state only blocks the sponsor download and has no other effect on the offer path.